The currencies test only checks that a currency picked in Settings appears back in Settings and in the saved personalization. It never checks that the choice changes what the shopper pays. Extend it so that, once USD is picked, the cart prices its item in dollars. A summer dress listed at 29.99 EUR should show as 32,99 with a dollar sign, both on the item and in the cart's footer total. Otherwise a broken conversion in the cart would pass unnoticed.

Today the test signs in, seeds a personalization with EUR, opens settings, picks USD, and asserts three things: the screen, the currency symbol on pivChooseCurrency, and the "key":"USD" entry in personalization(). Nothing ties the setting to prices. To reach the cart I first put something in the basket. I seed one p1-red-s through POST v1/basket before launching. That is the summer dress at 29.99 EUR, and at the seed's rate of 1.10 it should come to 32,99. After the settings assertions I tap menu_cart and wait until cartItemCountAdd exists. Then I tick ivCheckbox, because the footer total probably only counts selected items. I read tvPrice inside cart_footer_view.

The sibling cart test has a total() helper that parses the footer into a Double. I don't reuse it here, because that would drop the currency symbol, and the symbol is half of what I want to prove. So I match the text directly on "32,99" with a comma, as the formatter renders it, and on "$". Both the cart screen, checked through texts(top(activity)), and the footer must contain these. The footer may update asynchronously after the checkbox tap, so I wait with runFor for up to 10 seconds before asserting. The test is renamed so its name says it also prices the cart. The imports for View and TextView are needed.